The preferences helper is imported from two different places across the app: some screens pull PreferenceHelper from the utils package, others from util. Every screen, including the order detail screen, should use one shared preference store so settings stay consistent and the code builds against a single class.

Right now TOrderDetailActivity imports PreferenceHelper from com.zalvafen.vhealth.utils, keeps it in its preferences field and assigns it in its setup code with getInstance(). Other screens and RequestDao get the helper from com.zalvafen.vhealth.util. With two import paths, it is unclear which class callers actually use. I am settling on one preferences class, PrefsStore in com.zalvafen.vhealth.util, and moving every caller to it instead of keeping the old name as an alias.

In this activity the change is small. I swap the import, the field type and the getInstance() call. The other utils imports, AppManager, CommonUtil and LogUtil2, stay as they are. I still need to check every call made through preferences further down the file, because the new class may use different method names. RequestDao, for example, now calls putInt where it used to call setInt. Any setter left over from the old API would fail to compile. A compile of the whole module is the main check. After that, a quick run of the order detail screen should confirm that stored values still read back the same.